The booking state types in app.bookings3 rely on unclear helper classes from packages named cu and nt, called through single-letter methods such as g, b, d and e. That makes the null checks, equality and hashing hard to read and ties the module to helpers outside the standard Kotlin and Java runtimes. BookingsState should use those standard runtimes directly. Construction, equals, hashCode and toString should keep their current meaning, so the state classes become readable and easier to maintain.

BookingsState does three kinds of work through these helpers. BookingItem's constructor null-checks its booking with Intrinsics.g. Its equals compares bookings with Intrinsics.b. The class holding an int count hashes it with z_2.d and formats it in toString with z_2.e. From how they are used, g is the parameter null check and b is null-safe equality, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. DefaultConstructorMarker moves to the same package. For the count I use Integer.hashCode, which returns the int value itself. For formatting I use Integer.toUnsignedString. One edge case: for a negative count that prints the unsigned value, not a minus sign. A test should pin down toString for a negative count, or I should confirm count can never go negative.

The same swap has to happen across the package. BookingsViewState, BookingsEvent.OpenUrl and both reducers call the same helpers, and BookingsViewState also uses CollectionsKt in place of ot.s_2. The reducers move to the generic Reducer<BookingsViewState> and drop their casting apply bridge. BookingsStateCache is reached through INSTANCE rather than instance. The nt import must go entirely so no stale dependency is left. Tests should check that a null booking throws, that equal bookings make equal items, and that hashCode and toString for count match their values from before the swap.